The cart check in the EPP request test only confirms a few things: that the gloves come before the "Extemporáneas" heading, that the helmet comes after it, and that "Talla: M" appears somewhere. It would still pass if a section header, a size line or the extemporaneous marker were missing or out of place. The test should pin down the full order in which the cart shows its rows, so that layout regressions in the cart are caught.

Right now the test collects the visible texts of the cart's RecyclerView through `texts(list)` and runs three weak assertions: two `indexOf` comparisons and one `contains`. These don't notice a missing "Permitidas" heading. They don't check that "Talla: M" belongs under the gloves, and they don't notice if the helmet's "Talla: No aplica" or its "Extemporáneo" tag goes missing. Even an `indexOf` of -1 on a missing item can make a comparison true, so the current checks can pass for the wrong reason.

I want one exact comparison of the meaningful rows in order. The list also holds texts I don't care about, such as button labels and field hints, so comparing it whole would be brittle. Instead I'll define the expected sequence ("Permitidas", gloves, "Talla: M", "Extemporáneas", helmet, "Talla: No aplica", "Extemporáneo") and filter the collected rows with `retainAll`. Then `assertEquals` checks the sequence. This catches missing, extra-duplicate and reordered entries in one step. `retainAll` needs a mutable list, and `texts` probably returns one, which I should confirm. I'll also import `Arrays`.